The observer that handles menu clicks in the app-remove popup casts `presenter.viewModel` to `CleanupConfig` twice, even though the property is probably already typed that way. Those redundant casts clutter the code and cause compiler warnings. They should go, and behaviour must stay the same.

In `onChanged`, the observer casts `value` to `MenuItem` and then casts `presenter.viewModel` to `CleanupConfig` twice. It does this once to read `selectedTab` and fill `presenter.items`, and again in the empty-items branch to read `selectedIndex` for the click tracking. I need to confirm that `presenter.viewModel` is declared as `CleanupConfig` on the presenter type. If it is, both casts are no-ops that only add noise and warnings, so I drop them and let inference supply the type. Related classes in the project get the same treatment, with redundant `viewModel` and `binding` casts removed.

I leave the `value as MenuItem` cast in place because `value` is typed `Any`, so that cast is still needed. The `EventTracker` call and the `when (selectedIndex)` branching stay as they are.

If the property turns out to be a broader type, the build fails at `selectedTab` or `selectedIndex` instead of failing quietly at runtime, so compiling is the main check. A test would only need to confirm that an empty option list still fires the same tracked click.